Opening a vehicle's appointment or inspection reminder screen a second time does not take over the alarm set earlier or at boot. Changing the lead time adds a second alarm instead of replacing the first. Unticking the reminder leaves the old alarm running, so the user still gets notified after switching it off.

In TermineReminderBaseActivity, the PendingIntent for the broadcast currently uses (int) System.currentTimeMillis() as its request code. Every visit therefore produces a PendingIntent that never matches the one the AlarmManager already holds for that vehicle. Setting the reminder again adds another alarm, and cancelling only cancels the fresh intent, so the earlier alarm still fires. The fix is to derive the request code from the vehicle, using TermineReminderActivity.getRequestIdForVehicle(vehicleId). That presumably matches what the boot path uses, though I need to check that the boot code builds the same request code and an Intent that matches. I keep FLAG_ONE_SHOT and the vehicleId extra as they are. Extras don't count when PendingIntents are matched, but the request code does.

InspectionReminderBaseActivity has the same timestamp pattern and needs the same fix with InspectionReminderActivity.getRequestIdForVehicle. The two screens need distinct request IDs so their alarms don't collide. The test sets both reminders, advances the clock, and changes the weeks on a later visit, then expects exactly two scheduled alarms. After unticking both reminders it expects none.